The shopping-cart helpers read and write cart and membership state under preference keys that no longer match the ones the rest of the app uses. The logged-in user's cart is stored under an "id" key while the rest of the app now treats it as a cart name. The guest cart name is saved under one key but read back from a different one, so a stored guest cart is never found. The membership-in-cart flag uses an outdated key. Align all of these so cart state survives a read/write round trip. Also route the two language lookups through the shared language-reading code.

Right now the utility class mixes three families of shopping-cart preference keys. The reset functions and the save and read paths for logged-in users all use `KEY_USER_CART_ID`. The guest branch of the save path writes `KEY_GUEST_CART_NAME`. One reader that returns a `cartName` reads `KEY_CART_NAME`, a key nothing in this file ever writes. So a guest cart name that was just saved is invisible to that reader, and it falls back to the `""` default. The membership flag is read and written under `KEY_IS_MEMBERSHIP_ADDED_TO_CART`. The preference keys are moving to a consistent naming: the user cart becomes `KEY_USER_CART_NAME`, and the membership flag becomes `KEY_IS_MEMBERSHIP_ADDED_IN_CART`. This class has to follow that, or it either won't compile against the updated key set or will drift from the callers that use the new names.

The fix for the keys is mechanical but has to be complete. Every store and read of the user cart moves to `KEY_USER_CART_NAME`. That covers `resetUserCartId`, `resetCartIds`, the non-guest branch of the save function, and the non-guest branch of the cart-id reader. The guest-name reader switches to `KEY_GUEST_CART_NAME`, so it finally reads what the guest save branch writes. Both the membership getter and `saveMemberShipAddedToCart` move to the new membership key together. If only one of them moved, the flag would always come back as its `false` default.

One edge case I need to check in the preference key definitions is whether the renamed constants keep their underlying stored key strings. If the string itself changes, anything already persisted under the old name is orphaned after an upgrade. A user's cart reference or membership flag would then read as empty or false until it is written again. That may be acceptable for a cart name that gets re-fetched, but it deserves a look, and possibly a one-time migration.

For the language lookups, `getLanguage` and `getLanguageSuspendCoroutine` each call `LocalStorage.readValue(PreferenceKeys.KEY_LANGUAGE, "en")` inline. Other files are moving to shared data-store access, so I want the actual read to live in one helper per shape. One helper fills a holder. The other resumes a continuation. The blocking-style `getLanguage` can't hand a plain local `var` to another function for mutation. I therefore switch it to a `Ref.ObjectRef<String>` seeded with "en" and return `language.element`. The cart-id reader in this same class already uses that `.element` holder pattern, so it stays consistent with nearby code. A helper that returns the string would need its own launch and wait, which changes the call shape more than I want here. The suspend variant passes its `cancellableContinuation` straight to a helper that resumes it with the value read.

The "en" fallback in `getLanguage` carries over unchanged, and the debug log now prints the holder's element. The new helpers themselves need to exist alongside this class. Callers elsewhere that referenced the old key constants need the same renames. The fragments that are switching to direct data-store flows should be checked to confirm they use the same keys.

Tests should pin down round trips. Saving a guest cart name and then reading it through the guest-name reader should return that value. Saving a user cart name and reading it through the cart-id reader with `isGuestUser` false should return it. `resetCartIds` should clear both. `saveMemberShipAddedToCart(true)` should be observable through the membership getter. For language, the suspend variant should resume with the stored value, and with "en" when nothing has been stored.